When a place is picked through the search box on the current-location screen (and on the directions screen), its rating is never fetched. The rating bar therefore cannot show how well the place is rated. Users should see the selected place's rating next to its name and address.

Today the autocomplete fragment is set up to ask only for ID, NAME, LAT_LNG and ADDRESS. Whatever handles the selected place never gets a rating, so the rating bar in the binding has nothing to show. The fix is to add Place.Field.RATING to that field list. I'll make the same change in DirectionsFragment so both searches behave alike. The code that copies the rating into the view probably lives in another file and still needs a look. A place can have no rating, so that path should handle null rather than show a fake zero.

The map-type menu currently assigns through the `mapType` property. I'm switching it to explicit `setMapType(1/2/3)` calls, most likely to match whatever map wrapper the project uses. The tests change to read back through `getMapType()`. The geocoding fixture needs an optional rating, carried in the Address extras. The tests should check that a search for a rated place shows 4.5 on the rating bar, and that each menu item gives the expected map type.